The bath scene misbehaves in several places. Tapping the perfume again stacks up extra Next-button setups. Touching the lotion after it is applied replays its animation. The shower animation keeps running after release. The nail cutter returns to its tray before the last two nails are cut. Tapping "Rate us" on a device with no app store crashes the game. The texture-ready check stops reporting success once it has been called more than once. Each step should react once, the cutter should return only after every nail is cut, and a missing store should show a message.

Several touch handlers in PetBathScene do their one-time work on every matching event. The perfume's ACTION_DOWN handler makes nextBtn visible, resets buttonsModifier, registers that modifier on nextBtn and calls registerTouchArea(nextBtn) on every press. Repeated taps therefore register the same area many times and keep restarting the pulse. I will wrap that block in a check on !nextBtn.isVisible(), so only the first press does it. The perfume and its animation still run on every press. The option-selection scene has the same pattern for its Next button and needs the same guard.

The lotion bottle has a similar flaw. It follows the finger while lotionBottleRect does not collide with lotionRect and lotionRect's tag is 0. Any other case falls into the else branch, and that includes every touch after the tag has become 1. That branch snaps the bottle to (290, 450), sets tile 1 and restarts the application sequence. Narrowing the else to lotionRect.getTag()==0 makes it fire once. Also, when the lotion finishes, buttonsModifier is reset and moved onto the perfume, but handHelp probably still holds that same instance. One modifier on two entities would drive both, so I will unregister it from handHelp before the reset. On shower ACTION_UP, showerAnim is hidden but keeps animating, so I will also call stopAnimation().

The nail cutter's ACTION_UP sends it back to (30, 780) only when nails 0 to 11 have tag 1. CreatNails probably builds 14 nails, so the cutter leaves the paws with two still uncut. I need to confirm that count in CreatNails, then extend the condition through index 13. I am keeping the long chain instead of looping over mNails, because the list may hold more than the cuttable nails. This only works if each nail is tagged once. The Nails and Hairs collision checks currently run on every frame of overlap, and they need a getTag()==0 guard as well.

The "Rate us" button builds a market:// intent and calls cxt.startActivity directly. With no store installed this throws ActivityNotFoundException and the game dies. I will catch that exception and show "Unable to process this time. Please try again later." through MakeToast, and MainMenuActivity's rating path gets the same treatment. MakeToast itself calls Toast.makeText straight from the scene, and touch callbacks probably run on the engine's update thread, not the UI thread. I will route it through the activity's MakeToast instead. I still need to check that this method actually posts to the UI thread.

isAllTexuresLoaded increments myTextureCount for each atlas on hardware and returns true only when the count equals the number of atlases. The count is reset only when it finds an unloaded atlas. After one fully successful call the count stays at the full total, so the next call overshoots and returns false. Setting the count to 0 at the start of each call fixes this. The same reset belongs in the other scenes' checks and in myTexturesLoaded in both dialog classes.

Tests should pin these behaviours down. With Robolectric's checkActivities(true), tapping Rate Us must leave the store-missing toast as the latest toast and must not crash. With checking off, the same tap must produce the ACTION_VIEW intent. Further tests should check that repeated perfume taps register nextBtn only once and that the cutter parks at the tray only after all fourteen nails are tagged. Calling the texture check twice after everything is loaded should return true both times.